When the hukamnama fetch returns an error page or other body without the gurmukhi section, the screen still shows the card and tries to parse it, which crashes. A hukamnama with fewer than three parsed lines also crashes. Such responses should be handled as a failed load, and short ones should display whatever lines exist.

Right now onPostExecute treats any non-null string as success. It shows card_view, textView and textViewd, and probably ends up calling fetchHukamanamaFromSqlite. That method's own comment says input without a gurmukhi tag throws ArrayIndexOutOfBoundsException, so an error page from the server brings the activity down. Separately, the loop runs i from 0 to 2 and calls employees.get(i) unconditionally, so a parse yielding fewer than three lines throws IndexOutOfBoundsException. I'll require s to contain "<gurmukhi>" before taking the success branch, so a body without it goes the same way as a null result. Checking for the tag up front is simpler than catching the exception inside the parse path. It also keeps the views hidden rather than half-shown.

For the loop, I'll bound it by both 3 and employees.size(), so a short hukamnama shows all its lines and no crash. The javadoc then only needs to mention the missing-tag case. The append behaviour, which adds more lines on each call, stays as it is. ListingActivity gets a matching guard on its sections. A test should feed an error-page body and expect the failure path. It should also feed a one- or two-line gurmukhi section and expect exactly those lines.